The region-select screen is out of step with the shared screen framework that the other lobby screens (login, room, table) use. It still relies on the old text-drawing helper, the old sprite-factory getters, the old loader registration call and the old names for the screen lifecycle and key callbacks. It also still launches the old quiz screen class. So the base screen's render, release and input hooks never reach this screen. I want it brought in line with the others so that it draws, handles keys and touch, frees its resources and starts a quiz exactly as it does today.

Right now RegionSelectScreen draws in drawScreen and drops its fields in releaseResources. It handles input through pageNext, pagePrev, select, toggleMenu, goBack and forwardKey. When it is in STATE_SOCIAL it passes those calls to trainingPanel under names like nextTab, previousTab, fire and keyPressed. Text goes through TextRenderer.drawText and drawShadowText. Sprites come from getters such as design.getLoadingSprite and getExitButton. The message dispatcher is handed over with loader.register. The sibling screens are moving to one vocabulary: loader.addTask, design.createExitButton and related methods, GameSpriteFactory.createIconMenuSprite for menu tiles, PiPoDesigner for text, and a frameDelta field in place of frameTime. This screen has to follow, or it probably stops compiling against BaseScreen and its hooks never get called.

My approach is to rename in place rather than wrap anything. I could keep the old method names and add thin adapters that forward to them, but that leaves two names for every callback. It also hides whether BaseScreen actually dispatches to this screen. So drawScreen becomes render, and releaseResources becomes release. pageNext and pagePrev become moveRight and moveLeft. select becomes onFire, toggleMenu becomes onLeftSoftKey, goBack becomes onRightSoftKey, and forwardKey becomes onKeyPressed. Each one keeps its body. The trainingPanel calls change to the same names: render, moveRight, moveLeft, onFire, onLeftSoftKey, onRightSoftKey and onKeyPressed. I still need to confirm that the panel class has those methods. The timer in update adds frameDelta, and the 500 ms reset threshold stays as it is.

Text drawing needs care, because the old helper has three shapes. The centred titles, the region labels and the "Xin chờ...", "OK" and "Không thể luyện tập !" strings use drawText with an anchor point, so they map to PiPoDesigner.drawCenterString with the same colour arguments and coordinates. The wrapped instruction passes a width of getWidth() - 50, so it maps to the drawString overload that takes a width. The shadowed menu labels, the red "OK" and the message count use drawShadowText and become plain drawString calls. I keep every coordinate, including the labels raised 9 px over each tile. I still need to check that the OK hint at getWidth() / 2 lines up the way drawString anchors text.

Launching a quiz moves from QuizScreen2 to GameScreen2. The static reset becomes GameScreen2.questionNumber = 0 instead of QuizScreen2.progress. The order stays the same: take 10 from the player's money, set trainer.running to false, build the screen, stamp startTime, clear launchRequested, then call setScreen. The dispatcher is still stopped before the new screen is set, and it is still registered only in the constructor, now through addTask.

Inside pointerPressed, the internal calls have to follow the renames, or touch input silently falls back to the base class defaults. The tap area near the bottom of the screen now calls onFire. The confirm button calls onRightSoftKey in STATE_IDLE or STATE_MENU, and the back button calls onLeftSoftKey only in STATE_IDLE. The touch menu tiles take createIconMenuSprite in both branches, with 60 px high tiles when screenHeight <= 320 and 80 px otherwise.

For tests, I would first make sure the screen compiles alongside the other migrated screens. Then I would check that BaseScreen's key dispatch reaches onFire, onLeftSoftKey, onRightSoftKey and the move methods. In STATE_SOCIAL each of those should forward to trainingPanel, and onKeyPressed should do nothing in any other state. A tap on the confirm button in STATE_MENU should still leave the screen. Launching should leave GameScreen2.questionNumber at 0, lower money by 10 and stop the dispatcher. A visual check should confirm that centred and left-aligned text land where they did before.